In the online ship list adapter, the fallback that shows "待协商" for a blank destination sits inside a needless scope block that re-reads the text into a temporary. Flatten it into a plain check on the trimmed text. The display behaviour must stay exactly the same.

Right now tvTo's text is built from the unload city name and position, with null fields replaced by empty strings and a space between them. So a fully unknown destination comes out as a single space, which is why the emptiness check trims first. The check sits inside a tvTo.apply block that still names tvTo explicitly and copies the text into a local s. The apply scope adds nothing, and the extra local and nesting make the small fallback harder to read than it needs to be.

I'll drop the apply and the local and test TextUtils.isEmpty(tvTo.text.trim()) directly. The comment about "待协商" stays where it is. The output doesn't change: an all-blank destination still shows "待协商", and any real city or position still shows as built. I'm not moving the logic into a helper, because it's only used here. A test should cover both null unload fields giving "待协商" and a populated city staying untouched.